Several spots in the font code still carry explicit casts that do nothing: the result of getCmapTable() cast to CmapTable, a cloned int array cast back to int[], and a float Math.max result cast to float. They add noise and draw compiler warnings. They should go, with behaviour left exactly as it is.

In Font, getCodes() and the glyph loop both wrap getCmapTable() in a cast to CmapTable before calling readAllCodesN() and readWindowsAllCodesN(nGlyphs). Removing the cast only compiles if getCmapTable() already declares CmapTable as its return type. I'll confirm that signature before touching the call sites. If it declares a supertype instead, the casts are doing real work and must stay. The same kind of cleanup applies elsewhere. In ConvertMode.values(), clone() on an int[] already returns int[]. In FontEditorJS, the (float) in front of Math.max is redundant if iwidth_s and iheight_s are floats, so I'll check their declared types first.

None of this changes behaviour. The method calls, the arguments, and the defensive clone in values() all stay as they are. No new test is needed. The project compiling cleanly with the existing tests passing is enough to confirm that each removed cast was redundant.